The traffic units for terabits and terabytes per second convert wrongly: Tbps and TBps use factors that fit gigabits and gigabytes, so terabit values come out 1024 times too large. Gigabit and gigabyte per second units are also missing. Traffic conversions should be correct across the full KB-to-TB range.

In the traffic group of MetricsUnit, each factor is how many of that unit make one base unit. KBps is 1048576, MBps is 1024, Mbps is 8192. So the base is one gigabyte per second. Tbps is set to 8 and TBps to 1, but those are the factors for Gbps and GBps. It looks like the gigabit and gigabyte entries were skipped and the terabit labels took their place. The result is that any value shown in Tbps or TBps is off by 1024.

I'm adding Gbps at 8 and GBps at 1, and rescaling the terabyte entries. TBps becomes 1/1024, which is 0.0009765625. Tbps becomes 8/1024, which is 0.0078125. Both fractions are exact in binary, so Double.valueOf parses them without rounding error. I'm keeping the base as it is rather than moving it to TBps, because moving it would mean changing every factor in the group. A test should check that 1024 GBps converts to 1 TBps, and that 1 TBps equals 8 Tbps. I still need to look for any code that treated Tbps as the base.